The playback art loader can show or cache the wrong artwork when loads and clears overlap. A stale fetch can still overwrite the cache or fire its callback after a newer load or a clear has started. Only the most recent request should take effect, so the artwork matches what is currently playing.

Right now `generation` is bumped and read outside `LOCK`. The load path increments it after leaving the synchronized block. `clear()` increments it before entering the lock, and the empty-URL clear branch never touches it. The background task compares `gen != generation` before taking `LOCK` and then writes `cachedUrl` and `cachedBitmap`. A `clear()` or a newer load can slip in between that check and the write. The stale result then lands in the cache, and its onReady probably still runs. The increment itself is also a non-atomic read-modify-write done concurrently from different threads.

I am keeping the generation scheme and doing every increment and comparison under `LOCK`. That makes the check-and-store one atomic step. It also folds the cache-hit test and the generation bump into a single critical section. The empty-URL branch needs a bump too, so an in-flight fetch cannot repopulate the cache after it clears. A test should start a fetch, call `clear()` or load another URL before the fetch finishes, and assert that the stale bitmap is not cached and its onReady never fires.